Tapping install or update on an app row in the store listing should start the same download-and-install flow that the app details screen uses. Today the row delegates to a separate download helper that is being retired, so installs from the list take a different path from installs on the details page. Both should queue the app in the installer service.

In AppActionListener, case 3 and the default branch both fetch the row root's context, null-check it, and pass it with appDetails2 to MediaTypes.startDownload. Each branch also reads InstallerService.initialState into a local that is never used; a comment says as much. The details screen and the shared click listener are moving onto one companion entry point on InstallerService. That entry point starts the service with the app under the "App" extra, and the service starts if it is not already running. I'll call InstallerService.startInstall(context, appDetails2) in both branches and drop the MediaTypes import and the dead initialState reads.

I'm not reaching into the service directly or binding to it from the adapter. That would duplicate intent construction that the companion already owns. The app is passed as nullable, so a null appDetails2 still reaches the service. I need to check that the service handles a missing or null "App" extra sensibly. I also need to check that nothing else still references MediaTypes.startDownload before it goes away. A test should tap a row in state 3 and in an unmatched state, and assert that a service intent targeting InstallerService is started carrying the row's AppDetails2 as "App".